In ForwardingCallbacks, the cancellation/completion branch and the DataStore close path cast to opaque types such as N2.l_2 and P0.O_2 and read fields like `i`. That makes the forwarding logic hard to read and review. These spots should refer to the real WorkManager future adapter and DataStore final-state types by their meaningful names, with behaviour unchanged.

Today, case 6 casts `owner` to N2.l_2 and works on its field `i` as the wrapped future. A null throwable requires `i.isDone`. A CancellationException cancels it with `cancel(true)`. Any other throwable calls `setException` with `throwable.cause ?: throwable`. In the store-close path, a non-null error is wrapped in P0.O_2 and published through `store.h.c` before the connection is closed. The logic is sound. Only the names hide what it means. I point these at androidx.work.JobListenableFuture with its `underlying` future, and at androidx.datastore.core.Final. This matches the collector adapter, which is moving to State, ReadException, Data and UnInitialized in the same pass.

I leave `store.h`, `store.j` and X7.s_2 alone for now; they probably need the same treatment later. The renamed members have to exist with these exact names, so JobListenableFuture must expose `underlying`, and Final must take the throwable. Tests should check three things. Cancellation reaches the future as a cancel, not an exception. A wrapped error fails the future with its cause. A store close publishes Final before it closes.